The CelestialType source has two small readability problems. In the solar-mass factory, a local variable is named `msun` even though it holds kilograms, which contradicts its own comment. `hashCode` also carries a cast that adds nothing. Both should be tidied without changing any behaviour.

The solar-mass factory takes `mass` in solar masses and multiplies it by 1.98891691208364E30 to get kilograms. It then passes that kilogram value both as the mass argument to the constructor and to `Astrophysics.toGravitationalUnits`. The result sits in a local called `msun`, which reads as "mass in solar masses", the exact opposite of what it holds. A reader checking the units against the comment could easily misread it. I'll rename the local so the name says kilograms. Only the name and its two uses change; the conversion and the constructor call stay the same.

In `hashCode`, `code` is cast with `(int)` before being added to 17 * 31. I need to confirm the declared type of `code`. If it is `int`, the cast is a no-op. If it is a narrower integral type, widening happens implicitly and the hash is identical. If it turned out to be `long`, dropping the cast would not compile, so that check comes first.

A test should confirm that `hashCode` returns the same values as before for a few codes, and that equal instances still share a hash. It should also confirm that 10 solar masses still gives about 1.99e31 kg and a radius near 2.95e4.